The composables ChangeOrderPhoneNumberBottomSheet, OrderPhone and ReadyButton still open their bodies as plain groups, while the rest of the UI code is moving to replaceable groups. Every hand-written composable should open and close its groups the same way so the slot table's structure stays predictable across recompositions. Mixed group kinds make pairing mistakes easy and the code harder to check. These three screens should follow the same convention, with their keys and recomposition behaviour unchanged.

Right now each of the three functions casts the incoming Composer to ComposerImpl and calls startGroup with a fixed key: 144069118 for the bottom sheet, -288817942 for OrderPhone and 1446413465 for ReadyButton. Then it builds its dirty mask from changed, changedInstance and changedBoolean and asks shouldExecute whether the body has to run. Elsewhere in the project the same pattern is being switched to startReplaceGroup, paired with endReplaceGroup in place of end(false) or endGroup(false). That covers SkeletonStyle, DrawablePainters, ElevatedSurfaces, the list-item composition lambda and the themed colour lambdas. Leaving these three on the older call would keep two conventions for the same job.

I'll swap only the opening call and keep each key exactly as it is, so the group identity Compose matches across recompositions stays the same. The dirty-flag arithmetic and the shouldExecute conditions should not change. The masks are (dirty & 0x13) != 18 for the bottom sheet and (0x92493 & dirty) != 599186 for OrderPhone, and ReadyButton's conditional slot computation for isLoading, isEnabled and modifier stays too. I'm not rewriting the bodies to use another group kind such as a restart or movable group. The other files settle on the replace form, and matching them is the point.

The part that needs care is pairing. Each function closes its group further down, and I still need to check those closing calls on every return path, including the skip branch when shouldExecute is false. Each should become endReplaceGroup so start and end kinds match. A leftover end(false) after a startReplaceGroup could desynchronise the slot table. A test should recompose each composable with changed and then unchanged inputs, and with the error and disabled states toggled. It should confirm that no group-mismatch failure occurs and that remembered state survives recomposition.